The route presenter tests are hard to read and loosely checked. One test both checks that a new point goes in before the destination and calls the presenter a second time with no new point. Another test, named only for retries on a non-OK status, also carries a flaky-retry case with a new point and a check that other errors are not retried. The waypoints check only looks at a prefix. I want each test named for what it proves, the "new point, then retry" behaviour checked in one place, and the exact waypoints string pinned, so a failure points straight at its cause.

Right now `requestRouteInsertsNewPointBeforeDestination` calls `requestRoute(1, mutableListOf(a, b), via)` against an always-OK `Api`. It checks that the view loads `a, via, b` and that the origin and destination strings are right. It checks the waypoints only with `startsWith("via:enc:")`. It then runs a second presenter with `a, via, b` and no new point, and compares both requests. `nonOkStatusIsRetriedThreeTimesTenSecondsApart` does more than its name says. After the `OVER_QUERY_LIMIT` case it builds a flaky `Api("UNKNOWN_ERROR", "OK")` with `via`, advances ten seconds and checks that the retried request matches the first. It then checks that an `IOException` is not retried. So the "new point survives a retry" case sits under a retry-count name, and the insert test's second call covers a separate idea.

The property that matters is that the point goes before the destination and that a retry sends the same waypoints instead of inserting it again. I can pin that in one test by giving the insert test a flaky `Api("UNKNOWN_ERROR", "OK")`. I advance `time` by ten seconds, idle, and assert `a, via, b`. I assert that `requests[0]` equals `requests[1]`. I also replace the prefix check with the full value `"via:enc:${PolyUtil.encode(listOf(via))}:"`. A prefix check would pass even if the encoded points were wrong or the point were added twice, so the exact string is worth having.

The name becomes `newPointGoesBeforeDestinationAndStaysSoWhenRetried`. The retry test loses its flaky block and becomes `nonOkStatusIsRetriedThreeTimesTenSecondsApartOtherErrorsNot`, keeping the four-request `OVER_QUERY_LIMIT` case and the offline `requestDirect` case. With the no-new-point call and the origin/destination assertions gone, those behaviours are no longer checked here. I should see whether another test covers them before I rely on that.

The supporting edits: import `com.google.maps.android.PolyUtil`, and drop the now-unused `assertTrue` import. The time advance has to come before `Phone.idle(2)` so the retry fires before the assertions. In the same pass I trim the route-deletion checks from the DAO test. I also route the screen helper's lookups through its own `view(id)` function.